The web screen's page bridge misbehaves in several ways. Files it deletes, reads back as a shared PDF or returns as image base64 are not kept to their own folders. CLEAR_APP, called from the bridge's thread, reloads the page off the main thread. A download started from the page can take over the file remembered for the previous attachment preview. The update-progress popup stays hidden if it was first shown on a closing screen. An Alipay invoice return without encryptedUid should still be answered. Each case needs a test on the main web screen.

The companion screen TestWebActivity is getting these fixes. I want the bridge tests for the main WebActivity to pin down the same behaviour. That screen probably has the same code paths, and I still need to check that its handlers match. In the companion today, GETSHAREPDF reads any non-empty pdfpath. DeleteFile deletes whatever downurl names. SELECTIMAGEBASE64 only checks that the file exists. CLEAR_APP clears the cookies and then calls webView.loadUrl straight from the bridge thread. A page download leaves the last preview uid in place, so downFile stores the new file under that uid.

For the folder rules I add one negative case to each existing test, and the case comes before or after the positive one. In getSharePdfAnswersItsBase64 a notes.txt in the app's files dir is requested first and must get no answer, the same as an empty path. Then bill.pdf is requested. The answer must name bill.pdf, which probably only holds if the first call stayed silent. DeleteFile on a kept.pdf in share/ must answer false and leave the file there. Page.scripts is cleared first so the earlier true answer is not what gets read back. For SELECTIMAGEBASE64, a real p3.jpg in www/ reached as ./image/../p3.jpg must still give "文件不存在！". That string is already the message for a missing file.

CLEAR_APP is the case that can hide in a test. On a device, a WebView call off the main thread throws. Robolectric did not throw until the Page shadow started rejecting loadUrl from a non-main looper. So the test has to call webToApp on its own Thread and join it, as the page bridge does. The assertions on the answer and the cleared cookie stay the same. The fix itself is to post the load with runOnUiThread.

For the preview, the existing OFFICES_LOOK test already remembers plan.docx under uid u1. I extend it with a page download of later.pdf through the shadow's DownloadListener and wait for it to start its activity. Then I repeat the u1 preview, and the started activity's filePath must still be the first file's path. That only holds if the page download clears uid before downFile, so it no longer writes over SpUtil's u1 entry. Of the alternatives, a separate flag or a second download path is heavier. Clearing uid is the smallest change, and the test does not depend on which is chosen.

For TopWindowUtils, the current show only builds a popup when none exists. After that it only replaces the text. A popup built on a finishing Activity never shows, and every later call keeps it hidden until dismiss. The new rule rebuilds the popup when it is not showing or belongs to another Activity. The test calls dismiss first to reset the static state. It shows on a finished page and then on a fresh one, and asserts isShow. At the end it calls dismiss so other tests are not affected.

Last, the Alipay return. A second newIntent with only packageId=pkg-2 must still answer Alipay_INVOICE with package_id pkg-2. It does not check encrypted_uid, since I cannot say what value a missing one should give. The handler in WebActivity probably needs a look to be sure a missing query parameter is tolerated.